The latency and speed probe reaches the speed-test library through single-letter classes and methods such as `d`, `a`, `b` and `o`. Nobody can tell which call starts a download, stops a task or closes the socket. The constant passed as the third argument is called `port` even though the library treats it as something else. I want the probe written against the library's documented class, listener and method names, with an accurately named constant. Download and upload behaviour must stay exactly as it is today, so the code can be reviewed and safely maintained.

Today `measureDownloadSpeed` creates a `d` and registers an anonymous listener with three overloads, all named `a`. Only the parameter types tell progress, error and completion apart. Each report's `b()` value is divided by `megabyte` (1048576), rounded to two places with HALF_UP and pushed to the emitter. The error overload emits an `IOException` with the library's message, unless the subscriber has already cancelled. Both the error and completion paths then call `d()` and `o()`, and completion finally calls `onComplete`. The download starts with `tester.a(serverUrl, timeout, port)`. `measureUploadSpeed` sets `FILE_STORAGE` once per call. It then starts a repeating upload with a chunk size of 900000 and a listener whose `a` ends the stream and whose `b` emits progress.

The problem is readability, plus one misleading name. The overloaded `a` methods and the bare `d()`/`o()` calls hide intent. The comment on the upload listener even has to say the final report "arrives in a". The field `port` holds 80 and goes into the third slot of the fixed-download and repeat-upload calls. In the library that slot is the reporting interval, not a network port. Anyone tuning it as a port would be misled.

I could keep the existing calls and add comments mapping each letter to its meaning, or put a small wrapper of my own around the tester. Comments drift and a wrapper adds a layer that only restates the library. So I am writing directly against the library's public API. That means `SpeedTestSocket`, `ISpeedTestListener` with `onProgress`/`onError`/`onCompletion`, and `IRepeatListener` with `onCompletion`/`onReport`. It also means `SpeedTestReport.getTransferRateBit()`, `forceStopTask()`, `closeSocket()`, `startFixedDownload`, `startUploadRepeat` and `UploadStorageType.FILE_STORAGE`. The constant becomes `reportInterval` and keeps the value 80, so timing stays identical. The `timeout` of 10 seconds stays as it is.

The behaviour around the renaming has to stay put. The cancellation guard stays on the download error path, because RxJava would send a late `onError` to the global handler. The upload completion guard stays as well. Stopping the task and closing the socket still happen before `onComplete`. The order matches today's `d()` then `o()`, which map to `forceStopTask` and `closeSocket`. The BigDecimal division without a scale remains valid because the divisor is a power of two. Switching from overloads to distinct method names does not change which callback each listener body is bound to, since the parameter types and `@Override` already fix that. I need to update the upload comment so it names `onCompletion`.

The library's real names must resolve, so the build's dependency on the speed-test library still needs a look to confirm these classes are on the classpath. Other classes in the project are getting the same treatment in parallel: the Room-generated database, the presenter's EventBus and RxJava calls, and the Kotlin function reference. Those are separate edits, but I should check nothing else still calls the probe through the old short names.

A test should pin down the conversion: a report's bit rate divided by 1048576 and rounded HALF_UP to two decimals is what gets emitted. On download, a completion report should emit one final value and then complete. An error should surface as an `IOException` carrying the library's message, and nothing should be emitted after cancellation. Both terminal paths should stop the task and close the socket. The value 80 should reach the start calls as the report interval. The tester is constructed inside each method, so the test probably needs a seam or has to exercise the listener bodies directly.